The simulated-device linking test in SettingsJobsTest spells out Android and Robolectric classes by their fully qualified names inline. It casts the dialog field through a TextView while matching on an EditText, and calls ShadowToast by its full package path. This makes the test harder to read than the rest of the class. Tidy it up to match the file's normal import style, with no change in behaviour.

Today the test taps the add_simulated_device menu item and waits for the link_virtual_device dialog. It then finds the first view in the dialog's decor view that is an android.widget.EditText, casts it to android.widget.TextView to call setText with the IMEI, taps "Link", and waits until org.robolectric.shadows.ShadowToast reports "Success!". It works, but the inline package paths clash with the imports at the top of the file. The TextView cast is also odd, because the predicate has just matched on EditText. Casting to EditText says what we actually expect to find, and setText behaves the same either way, since EditText extends TextView.

I'll import android.widget.EditText and org.robolectric.shadows.ShadowToast next to the existing widget and shadow imports, then use the short names in the lookup, the cast and the toast check. The new lines don't need a TextView import, so I'm not adding one. I should check that neither short name clashes with another class already imported or used in the file. Nothing is asserted differently, so no new test is needed. The existing linking test, which checks the device's hardwareId against the IMEI through v1/things, keeps pinning down the behaviour.